The map fragment's tests cover turning a POI update into markers shown by enabled type, but nothing checks what happens to a marker when the user pans or zooms. A POI type can be given a minimum zoom level. A marker should then appear only once the camera is zoomed in at least that far, and only while its position is inside the visible area. Without a test for this, a regression could leave markers cluttering a zoomed-out map or hidden when they should show, and nobody would notice.

The one existing test in QMapFragmentTest builds a FragmentActivity with Robolectric. It adds a QMapFragment into android.R.id.content with commitNow, idles the main looper, and then drives refreshMarkers. It never moves the camera, so the zoom threshold set by setMarkersVisibilityByZoom and the "is it on screen" rule are untested. I want a second test that sets up the same fragment. Copying the setup would duplicate four lines, so I'll pull them into a mapOnScreen helper that returns the fragment, and have the existing test call it. I'll also add a moveCamera helper. It calls moveCamera on getExtendedMap() with CameraUpdateFactory.newLatLngZoom, then idles the main looper, because the fragment probably reacts to the camera change through a listener that only runs once queued work is flushed.

The new test enables type "work" and sets its zoom threshold to 10. It refreshes with one POI at 44.49, 11.34 and keeps the Marker returned by getMarkerByPOI. It then checks three camera states. First, centred on the POI at zoom 8, below the threshold: the marker should be hidden. Second, the same centre at zoom 12: it should be visible. Third, zoom 12 but centred far away at 41.90, 12.49, where the POI should fall outside the visible bounds: it should be hidden again. Keeping the same Marker instance across moves also pins that camera changes toggle visibility rather than recreate markers.

Edge cases: I'm not testing exactly zoom 10, since whether the threshold is inclusive still needs a look in the fragment code. I'm also relying on the shadowed map reporting sensible visible bounds for the off-screen check. If it doesn't, that assertion will expose it.